The card model classes, including CardAdditionalSecurityDetails, do their null checks and equality comparisons through a helper class, r, whose single-letter methods say nothing about what they do. Maintainers want these checks expressed through a clearly named, standard facility, keeping behaviour unchanged, so the models are easier to read and audit.

CardAdditionalSecurityDetails calls r.d(hexString, "hexString") in its constructor and r.d(parcel, "parcel") in writeToParcel to reject nulls. It calls r.a to compare hexString in equals. The names r, d and a are unclear, and the other models (CardHolderPhoto, CardHolderSignature, CardActiveAuthenticationDetails, CardSecurityDocumentObject, CardHolderOptionalDetails) use the same pattern. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same shape: a value plus a parameter name, or two objects. I'll swap the import and calls one for one rather than writing plain Objects.equals and manual throws, since that keeps every call site uniform and the parameter-name messages intact. I still need to confirm the Kotlin runtime is on this module's classpath.

I assume r.a is a null-tolerant equals, so areEqual should keep equality unchanged, but I want to verify that. I also want to confirm that the exception type thrown for a null argument matches what callers expect. Comments that still mention r.d, like the one in CardHolderSignature, probably need a look. Tests should cover three things: a null hexString or parcel is rejected, equal hexStrings compare equal, and differing ones do not.